The cart product adapter and several other list adapters find their row views through identifiers from app.ui.attrs.ViewIds instead of the layout's own generated resource ids. This second set of names has to match the layouts by hand, can drift from them, and makes it harder to see from a lookup which layout view it targets. The adapters should refer to the layout ids directly, so that nothing in them depends on ViewIds. Every row must still bind, display and respond to taps exactly as it does today.

Today CartProductAdapter imports app.ui.attrs.ViewIds and passes values such as ViewIds.productImage, ViewIds.productNameText, ViewIds.quantityStepper, ViewIds.productOptionsText, ViewIds.instructionsLayout, ViewIds.instructionText, ViewIds.priceText, ViewIds.specialPriceText, ViewIds.priceUnitText, ViewIds.removeButton and ViewIds.instructionsToggle to findViewById. The same pattern runs through ReorderProductAdapter and the product list adapters. One of those adapters even imports individual members such as ViewIds.UIContainer and ViewIds.TVCalories and uses them bare. The class already imports com.taltelin.orderahead.R for strings, colors and drawables, so the resource ids are within reach. Only view lookups go through the extra layer.

That layer is the problem. Every id an adapter uses has to exist both in the layout and in ViewIds, and a reader cannot tell from ViewIds.priceText alone which layout view it resolves to. If the two ever disagree, findViewById returns null at bind time, and the generic cast lets that slip through until the first dereference. Referring to R.id.* ties each lookup directly to the layout, and a missing id becomes a compile error instead of a runtime crash.

I am keeping this a one-for-one rename: each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. The code does suggest bigger changes. ProductViewHolder could cache its views instead of calling findViewById again on every bind, and bindPrice looks up specialPriceText several times in a row. Doing either here would mix a behavior-neutral cleanup with a restructuring and make review harder, so I am not changing the binding logic in this pass. That includes the shared showInstructions flag, the ordering in bindQuantityAndWeight, and the paintFlags reset.

The main risk is names. This swap is only neutral if each ViewIds member has the same name and value as a layout id. For the cart adapter I need to confirm that the cart item layout declares productImage, productNameText, caloriesText, quantityStepper, productOptionsText, instructionsLayout, instructionText, priceText, specialPriceText, priceUnitText, removeButton and instructionsToggle. The other adapters need the same check for productCalories, productDescription, productInstructionLayout, productContainer, requestButton, and the odd-looking UIContainer and TVCalories, which I keep as they are. If ViewIds maps any name to a different id, the lookup would silently target another view, so that class deserves a read before I trust the mapping. Nested lookups also keep their shape: ProductAdapter still searches inside productContainer before finding productImage or calories.

The same treatment goes to ReorderProductAdapter, both ProductAdapter classes, and the other adapters that import ViewIds. Once they are done, I should search the project for any remaining ViewIds references. Whether the class can then be removed depends on that search, and I should not assume it.

A test should bind a CartProduct into a real inflated row and check the visible result. It should cover the product name text, calories hidden when null and shown otherwise, the stepper shown only for quantity items, thickness text replacing the ingredient list, weighted text, and the strike-through on priceText with specialPriceText visible when a special price applies. It should also check that tapping instructionsToggle flips instructionText visibility. The same assertions should pass before and after the rename, which is what shows nothing moved.